Several helpers still cast results that the Eclipse APIs already return with the right generic type, such as workbench service lookups and adapter lookups. These redundant casts cause compiler warnings and clutter. The code should drop them and keep the same behaviour.

In McPlatformHelper, both getCommandBindingFormatted and isCommandKeyPressed fetch the binding service through PlatformUI.getWorkbench().getService(IBindingService.class) and then cast the result to IBindingService. The generic getService signature already returns the requested type, so the cast does nothing except raise a warning. I am dropping it in both places and leaving the isWorkbenchRunning guard and the rest of each method as they are.

The same cleanup applies in two other places. In McTypeSafeAdapter, the results of getAdapter and the adapter manager can be typed as T directly, which removes the unchecked casts. In McJavaRegionalSettingsFactory, the upcast passed to McOpt.opt can go, provided type inference still gives the field's MiOpt type. I should check that the target platform's getService and getAdapter are actually generic, or these assignments will not compile. No new tests are needed. The existing tests should still pass, the binding lookups should behave the same, and a null adapter should still end as none.